The request-dispatch code calls its network helper through names like encryptForm, encryptQuad, decodeString, decryptSingleField and encryptSingle. None of these calls encrypts or decodes anything. They post forms, log in, upload files, download lesson data or fetch lists. Because of this, nobody can tell from a branch which request it sends, and every change means opening the helper to find out. Each call should carry a name that says what the request does, with no change in behaviour: same arguments, same order, same response keys and same result codes.

Each branch of GeneralRequestTask matches one or two action strings. It reads a few intent extras and makes one call on `api`, which is probably the LoginRegisterHelper. It then sends 200 with the response in a bundle, or 0 with null when the response is null. The dispatch itself is plain. The trouble is the helper names. encryptRecord submits practice test results, encryptPair uploads a recording, encryptScore and encryptRank download lesson data, and encryptToken fetches provinces. The helper bodies I am working from just build a CalisApi or DownloadApi, call it, and turn an exception into null. The names describe nothing real, and the existing comments in this file already have to explain what several calls take.

The fix is to rename each helper method after the request it makes, and to rename its parameters along with it. For example, encryptRecord becomes submitTestResult with url, lessonId, total, pron, tone and so on, where it had keyVersion, str1 and salt. The CalisApi methods get matching names where they were vague too: fetchUrl becomes fetchProvinces, fetchStatus becomes loginByIp, and uploadImage becomes uploadRecording. I could keep the old names and add doc comments, or add delegating aliases next to them. Either way, two names would point at one request, and the misleading name would stay at every call site. Calling CalisApi directly from the task would remove the helper's exception-to-null wrapping, and the receiver logic depends on that null. So this is a rename only.

Some names are shared, and the renames must keep that sharing. The authority registration and school registration branches both go through one form-posting method, so both become postForm. The comment on the authority branch that points this out has to name postForm. INSTITUTION_INFO, GET_ORALCOURSEPKGINFO and GET_ReadCoursesPkgAllINFO all make the same single-address call. They all become fetchInfo, and the comment listing them changes too. USER_AVATAR and GET_BANNERINFO share one branch, and that call becomes fetchList. The id-only form branch becomes postFormData. It stays a separate method from postForm, because the helper kept them separate and I am not merging them.

Argument order must not move. The test-result call passes tone before rhythm, which differs from the order the extras are read, and the comment saying so now names submitTestResult. The WeChat login passes avatar, nickname, account, sex. The QQ login and WeChat login still ignore request_ip. The version update still passes unid, vc, vn, sys after the address. The lesson score branch still answers under RESPONSE_SAVE_PATH and not RESPONSE_RESULT. Only the called name changes in each of these branches.

The rename also reaches LoginRegisterTask. There, encryptKeyed, hashString and decryptKeyed become downloadToRoot, downloadAuto and downloadTo. Its comment about which branches use request_id needs the new names as well. Any other caller of the old helper or CalisApi names will stop compiling. That is useful, because the compiler finds them. Still, I should search for reflection or string references to these names, and for comments in other files that mention them, since the compiler will not catch those.

Most of this is proven by a clean build. A test should also fix the dispatch for the future. For each action, it should check that the expected helper method is called with the extras in the documented order: tone before rhythm, avatar first for WeChat, and no address for QQ or WeChat. It should check that a non-null response produces 200 with RESPONSE_RESULT, or RESPONSE_SAVE_PATH for the lesson score action. And it should check that a null response produces 0 with a null bundle. The three fetchInfo actions and the two fetchList actions should each be covered, so the shared calls stay shared.